The background save task in SubFormMultiListActivity is a nested class whose name starts with a lowercase letter (saveFormInstanceTask). That breaks Java naming conventions and makes the constructor calls read like method calls. It should be renamed to a conventional UpperCamelCase class name so the code stays consistent and easier to scan. Nothing about what the task does should change.

The activity defines a private static nested AsyncTask, saveFormInstanceTask, that holds a WeakReference to the context and a fieldKey. It is created in two places. One is after a subform copy is appended, just before subFormItemSelected opens the new page. The other is inside the delete-confirmation callback after the adapter is notified. A class name starting with a lowercase letter is misleading, and style checkers flag it. It is part of a wider cleanup of unclear names in the same set of changes, such as froSection and mTmgPickerLauncher elsewhere. A pure rename to SaveFormInstanceTask is the right scope; I am not touching the weak-reference handling or the possibly-null context.get() behaviour described in the Javadoc.

Since the class is private, only this file should reference it. The class declaration, its constructor and both new-expressions must change together, or the file will not compile. I should still search the project for any stray reference. No behaviour changes, so a test only needs to confirm that the build succeeds and that copying and deleting subforms still triggers a save.